The JSON helper for the wrapped auth-confirm response is written against parser, token and generator types with short, unclear names such as h, l and d_2, whose methods are single letters. Nobody can tell from reading it what a() or b() does, and it does not fit the sibling response helpers, which should all be moving to the standard Jackson streaming types. The helper should use readable parser and generator types and method names. Parsing and serializing must behave exactly as they do today, so callers keep getting the same objects and the same JSON.

Today parseFromJson takes an h and checks that the current token, via jp.c(), is l.START_OBJECT. If it is not, it calls jp.b() and returns null. Otherwise it loops until jp.a() gives END_OBJECT. On each pass it reads the field name with jp.d(), advances with jp.a(), hands off to processSingleField, and calls jp.b() again. The String overload gets a parser from a_2.a.a(jsonString) and advances once before delegating. The serializer gets a d_2 from a_2.a.a(writer). When the flag is true it wraps its output in c() and d(). It writes the "response" key with a("response") only when response is non-null, delegates to the nested helper with true, and then calls ApiResponse__JsonHelper with false so the base fields land in the same object.

The problem is readability and consistency, not behaviour. Each unclear call has a plain Jackson counterpart, which I can tell from how it is used. On the parser, c() reads the current token, which is getCurrentToken. a() advances, which is nextToken. d() gives the field name, which is getCurrentName. b() skips the current structure, which is skipChildren. On the generator, c() and d() open and close the object, which are writeStartObject and writeEndObject, and a(String) writes a key, which is writeFieldName. Parser and generator creation should go through the application's shared factory holder rather than a_2.a.

I could keep the current types and add comments, or wrap them in a small adapter. Either way the unclear names would still be in every signature that other helpers call. That matters because this helper passes its parser and generator straight into WrappedAuthConfirmResponse_AuthConfirmResponse__JsonHelper and ApiResponse__JsonHelper. Those signatures have to line up, so the change only works if the nested helper, the base helper and the sibling wrapped helpers (signup, restore, change-password and probably others) take the same Jackson types at the same time. I still need to check every caller of these public static methods so nothing is left passing the old types.

The edge cases must survive the rename unchanged. Input that does not start with an object still returns null after skipping. A "response" value that is not an object still leaves response null, because the nested helper makes that decision. Unknown fields are still stepped over by the skipChildren call after processSingleField. A null response still produces no "response" key rather than an explicit null. The order still puts response before the base fields. The base helper must still get false so it adds no braces of its own. The top-level serializeToJson still closes the generator before returning the writer's contents.

A test should round-trip a populated instance through serializeToJson and parseFromJson and compare the fields. It should check that a non-object top-level input yields null, and that a "response" value that is not an object leaves the field null. It should also serialize an instance with a null response and assert the output has no "response" key, and confirm the base fields appear after "response" inside the one object.